WorkoutManager has moved into the legacy core database package. Several classes it depends on now use Kotlin-style property names and constructor parameter names. PlanTabViewModel still imports WorkoutManager from its old location and passes named arguments under the old names. Because of this, the plan tab no longer compiles. The view model should build against the relocated and renamed APIs and behave exactly as it did before: same plan screen state, same default workout evaluation, and the same week-increased analytics event.

PlanTabViewModel imports WorkoutManager from the model.data.dbmanager package. Other callers such as OthersProfileFragment and AddExercisesFragment are moving to com.zenveria.seven.legacy.core.database.source.dbmanager.WorkoutManager, so the type has probably moved there. The view model also builds its screen state with named arguments: currentInstructorModel on the state, evaluation on WorkoutDay.WorkoutState.NotDone, and roFitnessLevel on the PlanWeekIncreased event. Those parameter names have probably been renamed along with the move, in the same way the profile fragment now passes appPreferences, baseActivity and analyticsController. That leaves the old names unresolved.

The fix is mechanical. I update the one import and rename the three named arguments to instructorModel, workoutStartEvaluation and fitnessLevel. The values passed stay exactly the same, including the ROFitnessLevel.LEVEL_INTERMEDIATE fallback and the evaluateWorkoutCanBeStarted call. I could keep the old names through positional arguments instead, but that makes the calls fragile, because the NotDone call already mixes named arguments with a trailing positional false. So I keep named arguments and simply follow the new names. The other imports, such as PlanManager and WorkoutSessionSevenManager, stay on their current paths. I should check whether the view model calls any other renamed getters or setters on those classes that would now be properties.

Compiling is most of the verification. A test should still pin down that the week-increased event reports the plan category, the fitness level with its intermediate fallback, and the week count. It should also check that the default workout state carries the evaluation result and the instructor model from wsConfig.